The booking overview list can crash when it decides where to draw the divider between upcoming and past bookings. This happens when a booking has no departure or arrival time. Such bookings should just be treated as not crossing that boundary, and the list should still render.

Right now the divider check in PasBookingOverviewAdapter calls getDepartureDateTime().isInTheFuture on the previous item and getArrivalDateTime().isInThePast on the current item. Neither call is guarded. If either date is null, the dereference throws and the list fails while binding. The existing comment even notes that the checks are missing. I need to pick a meaning for the missing data: a missing departure means the booking is not in the future, and a missing arrival means it is not in the past. With that rule, a booking that has no times never triggers the future-to-past divider.

For the previous item I use the summary's isInFuture() helper, which the similar check elsewhere in the adapter also uses. I still need to confirm that it treats a null departure as false. For the current item I add an explicit null check on getArrivalDateTime() before calling isInThePast. I store getItem(itemPosition) in a local so it is only looked up once. The other divider method gets the same treatment on its departure-time check. Tests should cover four cases: a null departure on the previous item, a null arrival on the current item, both null, and a normal future-then-past pair. Only the normal pair should return true.